When I leave the Tilt PM screen, its Bluetooth LE scan keeps going in the background. On newer devices the scan restarts itself forever, and on the older scan path the last scan is never stopped. Scanning should run while the screen is in the foreground and stop completely once I leave it, on both scan paths, so it doesn't drain the battery or pick up stray results.

In the LE scanner branch of scanLeDevice's stop handling, mScanning is set to false just before the `if (!mScanning)` check. That condition is therefore always true, and every stop is followed at once by scanLeDevice(true), even after the activity has left the screen. I am replacing that check with a lifecycle check: the next window only starts while getLifecycle() is at least RESUMED, so the cycle ends at onPause. I prefer this to adding another flag because the lifecycle already says whether the screen is active. The legacy branch has the opposite problem. The posted runnable calls stopLeScan only if mBluetoothAdapter is still non-null. onPause probably clears that field (that needs a look), and if it has, the final legacy scan is never stopped. So I capture the adapter in a final local before posting and call stopLeScan on it unconditionally. The restart stays guarded by the null check, so a cleared adapter still blocks a new scan.

The test should count the Tilt PM scan callbacks still registered on the shadow LE scanner and on the legacy adapter. It expects one while the screen is open and zero after going back. It should then repeat this with Bluetooth disabled at launch, which forces the legacy path.